On the honor achievements screen, pulling to refresh and then loading more fetches the wrong page, because the list still holds the pages loaded before. Coming back to the screen can also run a load as if a pull were still in progress. The "no more" and "loaded" toasts can also fail when the fragment is detached. Paging should continue after what the list already shows.

Right now the handler for a finished load decides its behaviour from CURRENT_HANDLER. A refresh calls refreshFinish, but PAGE_NUMB stays wherever the refresh left it, and mAchievementList is not cleared, so it still holds all earlier pages. The next load-more then asks for a page that does not match the list's contents. I'll recompute PAGE_NUMB after a refresh from the list's size, as mAchievementList.size() / PAGE_SIZE + 1. That keeps load-more going after the last page the list holds. A partly filled last page leads to asking for that page again, which fits how the short-page branch already decrements PAGE_NUMB so load-more re-requests it. I'd rather not clear the list on refresh, because the initial load also appends without clearing, and changing that is a separate matter.

onResume calls loadAchievementData with whatever mode was last set. After a pull, that means the result gets treated as a refresh or load-more that is no longer active. I'll set CURRENT_HANDLER to MSG_CODE_INIT first, so a resume loads as the first load does. The toasts use getActivity(), which can be null if the response arrives after detach, so I'll use CynonexApplication.context. A test should check the page requested by load-more after a refresh over a multi-page list, and that resume does not call refreshFinish or loadmoreFinish.